Sharing, saving or describing a cloud picture opened from a conversation can fail when the picture on screen came from a cached load of the same URL under another mime type: its own media file doesn't exist yet. These actions should work on the first picture opened.

ShareImageTask, ImageInfoTask and CopyImageToSdcardTask each resolve the image file the same way. A cloud image maps to MediaLoadProvider.buildMediaPath(uri), and any other image maps to getPathOrUrl(). Each then wraps the result in a File and uses it as is. The viewer can show a cloud picture from the memory cache of a load made under another mime type, and that load's file lies elsewhere. So the path built from this image's own uri may not exist yet. Share then hands over a missing file, save returns null, and the info dialog describes nothing.

I'll give ImageViewActivity one helper that all three tasks call from doInBackground. If the cloud file is missing, it queries the content resolver for the uri, which probably makes the provider fetch the file, then closes the cursor with CommonTools.closeQuietly. The query runs in the background, so it stays off the main thread. Non-cloud images keep their current path.

The save path also needs a look. It appends the picture's extension to the full name, so abc.png becomes abc.png.png. Any existing extension should be stripped first.

A test should open the first picture from a thread, going through the launcher list, and check that share, info and save all succeed.